The message-center and push-settings job tests open their screens directly, skipping the app's real navigation. A broken link from the home screen's 我的 tab to 消息中心 or the push settings would therefore go unnoticed. The tests should instead reach these screens the way a member does: sign in, land on the home screen, open 我的 and tap the row. Then the tests also cover the navigation path.

Right now readMessageOpensItsDetail and pushSwitchIsSaved call App.start("17", …) with the activity class. That signs the member in and launches VipMsgCenterActivity or PustSetAc cold. Nothing checks that TabHomeActivity's 我的 tab actually has comm_item_msg and comm_item_pushplayset rows, or that those rows lead to these screens. I'm moving these job tests onto the shared Calls helpers. Calls.home("17") signs the seed member in and starts TabHomeActivity with isshowdialog set, the way the sign-in screen does. Calls.mine switches to the 我的 tab, clicks the row and follows the started activity. For a member that is the third tab, because only the agent role uses index 3.

In this file I replace the two App.start calls and cast the result of Calls.mine to the expected activity. A wrong cast fails loudly, which is what I want if a row points somewhere else. After that, the Intent and SfbApplication imports have no remaining use here, so they go. The rest of each test stays the same: the recycler layout and detail follow, and the push switch click that must produce the 设置成功 dialog. If the home screen shows a dialog on launch, App.click and App.follow probably still work against the activity, but I should confirm that when I run the tests.